The evaluation screen no longer compiles against the reorganized codebase. Several classes it depends on have moved or been merged elsewhere. CounterLabel and GameState now live in new packages. The battle-mode query formerly offered by BattleState is now provided by the battle HUD's game-state class. PopButton's centre-positioning helpers have been dropped in favour of scene2d's alignment-based positioning. The screen needs to build again and keep behaving exactly as before: the same next-step image per mode, the same button centring, and the miss-count row appearing only in battle mode 1.

This screen builds the post-battle evaluation UI. It picks the next-step button image from the mode: "18" when this.mode is -1, "01" when the battle mode is 0, and the football atlas region "xiayibu" otherwise. It centres a few PopButtons, fills CounterLabels with GameState counts such as kills and misses, and adds a miss-count row 42 units above the hit-count row when the battle mode is 1. The battle mode comes from BattleState.getMode(). Centring uses setCenterPosition together with getCenterX/getCenterY.

Other files in the same reorganization already point to the new homes. CounterLabel is now in com.sg.gardavio.display. The data-side GameState is in com.sg.gardavio.data. Boss now reads the play mode through com.sg.gardavio.battle.hud.GameState.getGameMode() in place of PlayMode.getMode(). The old imports here therefore break the build, and I can't leave BattleState in place.

The awkward part is that there are now two classes named GameState. This screen mostly uses the data one, for getKillCount and getMissCount. So I'll import com.sg.gardavio.data.GameState and refer to the HUD one by its fully qualified name at the two mode checks. Boss also refers to the HUD one by its fully qualified name, so the code stays consistent. Aliasing isn't possible in Java, and adding a wrapper just for this would be noise. The mode comparisons (== 0 for the "01" image and == 1 for the miss row) keep their exact values. I still need to confirm that getGameMode() returns the same value BattleState.getMode() used to, so the football branch triggers under the same conditions.

For positioning, I'll switch to scene2d's setPosition(x, y, Align.center). That means popButton5 is centred at 240, 200. popButton7 is centred on popButton6 using getX(Align.center) and getY(Align.center). This matches how Boss and StageSelectScreen now centre their icons. One edge case: Align.center positioning depends on the actor's width and height at call time. PopButtons get their size from the region in the constructor, so centring right after construction should give the same result as before. popButton6 has to be positioned before popButton7 reads its centre, which the existing order already guarantees. Any scaling or origin differences between the old helper and Actor.setPosition with alignment deserve a quick check. Scene2d alignment ignores scale, and the old helper probably did too.

Other screens are moving in the same direction, so remaining callers of the removed helpers and old packages need to be found and updated together. A test should check four things for each mode value (-1, 0, and another value): the chosen next-step region, that popButton7's centre equals popButton6's centre, that popButton5's centre is at 240, 200, and that the miss-count label exists only when getGameMode() is 1.